The location callback interface is named LocationListener2, and two adapters are named AddressAdapter2 and GoodsAdapter2. These numbered names say nothing about what the types are for and read like leftover duplicates. Give them descriptive names so the navigation and location code is easier to follow, with no change in behaviour.

AppNavigator's map flow works like this: it shows a loading dialog, builds a ShowMapCallback, and passes it to locateCurrent. locateCurrent starts a LocationHelper and registers the listener through setCallback. The interface behind that listener is LocationListener2. The name suggests a second variant of Baidu's location listener, but it is really our own callback with onReceiveLocation and onReceiveMapLatLong. I'm renaming it LocationCallback, because that is its role and because WashShopLocationCallback and LocationHelper.setCallback already use that wording. I'm doing a plain rename rather than folding it into Baidu's listener type, since implementers also need the MapLatLong hook.

The interface file moves, so every reference has to follow it. That means the import, the local variable and the locateCurrent parameter here, plus ShowMapCallback, both WashShop listeners, and LocationHelper's field and setter. In the same pass I'm renaming AddressAdapter2 to AddressSuggestionAdapter and GoodsAdapter2 to FixHomeGoodsAdapter. Their call sites probably still need updating. Nothing at runtime should change. The check is a clean compile with no leftover references to the old names, and the navigation and location callbacks should still fire.